Many handlers in MainActivityTask and similar listener and task classes start by copying MainActivity.ZERO_FLAG or NativeGpsCameraActivity.ZERO_FLAG into a local that nothing ever reads. This is noise that makes the handlers harder to read. The wanted outcome is handlers that carry only real work, with behaviour unchanged.

In MainActivityTask.run, every branch except case 0 begins by copying MainActivity.ZERO_FLAG into a local named zeroFlag and then never reads it. Case 1 goes on to check NativeGpsCameraActivity.isGpsPhotoUrl, and the others call startSalesReportDownload, startQuotationDownload, startMonitoringReport or startInvoiceDownload. The same unused read shows up in many other listeners and tasks, sometimes named i or flag and sometimes reading NativeGpsCameraActivity.ZERO_FLAG. I'm deleting these locals everywhere rather than making something use them, because nothing depends on their value.

Reading a static constant into a local has no side effect, so removing it should leave behaviour as it is. The one thing to confirm is that reading ZERO_FLAG doesn't trigger class initialisation work that something relies on. If it's a compile-time constant, the read is inlined anyway. Once no reads remain, I should probably search for other uses of ZERO_FLAG and decide whether the field itself can go. There's nothing new to test. The existing routing for each case value should still pass unchanged.